The number of channels per node (nine) and the upgrade slot limit (six) are hard-coded as bare literals in many places, such as import tables, network refresh loops, the .lnet document parser and the graph channel filter. These counts should come from one authoritative place, so that they stay consistent and a future change to them cannot leave some code out of bounds.

In this file, GraphChannelFilter.next steps a channel index forward and wraps to ALL once channel + 1 reaches 9. That 9 duplicates the node's channel count, and so do the arrays sized [9] in LogisticsNetwork and NetworkImports, the 0..9 loops in refresh, and the 1-9 check and six-upgrade check in LnetDocument. The NetworkImports comment even warns that an index of 9 or more would go out of bounds. I will give LogisticsNodeEntity a CHANNELS constant and an UPGRADE_SLOTS constant, and have every site refer to them. I prefer this over a local constant per class, because the entity owns the channel array, so that is the natural single source.

Behaviour does not change while CHANNELS is 9. next(8) still yields ALL, and next(ALL) still yields 0, because -1 + 1 is below the bound. The user-facing messages "channel number must be 1-9" and "more than 6 upgrades" keep their literal text, so they would probably need updating if the counts ever change. Other literal 9s and 6s elsewhere in the project still need a look. A test should pin down that next cycles 0 through CHANNELS-1, then ALL, then back to 0.